In BluetoothSupport's packet receive code, the packet type and length are read with explicit (int) casts even though readInt() already returns an int. These casts are redundant, trigger compiler and IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

The receive routine reads the packet type from bluetoothDataInputStream. It calls readInt() only when the stream is non-null and available() is greater than zero, and otherwise uses 0. When the type equals VALID_PKG, it reads the length, again with readInt(). Both results are wrapped in (int) casts. readInt() on a data input stream already yields an int, and both branches of the conditional are int, so each cast is a no-op. They only add noise and draw redundant-cast warnings.

I am dropping the two casts and nothing else. The null and available() guard, the VALID_PKG check, the pckLen > 0 check and the call to Engine.readNBytes all stay untouched. Since the compiled result should not change, no new test is needed. Existing receive-path behaviour, such as a missing stream giving pckType 0, should still pass unchanged.